The job-42 test for selling one of my houses only covers "save for later". The main path is never exercised: uploading the house photos, adding a recommendation photo, accepting the agreement, passing the face check and publishing at once. Nothing proves the photo screen refuses incomplete uploads, that the form shows the photos as uploaded, or that the backend ends up with a published listing carrying its recommendation photo. The test should walk that full publish-now flow end to end. It should also leave the backend data as it found it, so other tests that read the listings are not disturbed.

Today `houseIsSavedAsAListingForLater` signs in and opens `HomeMyPropertyActivity`. From its list fragment it opens a house's listing form and checks that the register's data is filled in. It checks that `btn_now_publish` is refused with "请先勾选我已阅读并接受" while the agreement is unticked. It then taps `btn_later_publish`, waits for the form to finish, and expects "保存信息成功" and `RESULT_OK`. Last, it opens `MyPublishHouseActivity` and checks that the two addresses appear among the first rows. That proves the draft path and nothing about the photos, the face check or real publishing, which is what job 42 is about.

I'll turn the test into the publish-now story and rename it to match. After the refusal check, I tap `cstZP`, take the intent the form starts for a result, and build `HomeMyPropertyImgActivity` from it. Submitting with no picture must give "请上传完整的图片". Then I pick one indoor picture through the first row of `rv1` and wait until that adapter holds two items, the photo plus the add slot. Submitting again produces a result, which I feed back with `receiveResult`, and the `cstZP` row must then read "已上传". For the recommendation photo I tap the first row of `rv`, wait for the chooser dialog and pick a picture through its "确定" option. The adapter must again reach two items.

For publishing I tick `rb_agree`. I enable the face check on the stub backend and set `alipay.face.code` to "1000" so the face step reports success. I tap `btn_now_publish` and wait for the form to finish. Both switches are reset in a finally block. If the wait times out or an assertion throws, a face check left on would probably change the behaviour of later tests in the same JVM. The expected toast becomes "发布信息成功", and `RESULT_OK` is still required.

The screen checks alone don't prove the right data reached the server, so I read the backend's `myListings` collection. I find the entry whose `fwbh` is "FW5001" and assert that `fyzt` is "1" (published) and that `recFileList` holds exactly one file. Because this listing is now published, it probably also shows up in the second-hand market collection `listings`. I remove it from `myListings` directly and from `listings` by its `fybh`, so tests that count or list listings see the starting data. The existing check that both addresses appear in my published listings stays as it is.

I'm replacing the later-publish path rather than adding a second test beside it. The flow up to the refusal is the same, and publishing now covers strictly more of the job. A second test would repeat the setup and, because the state is shared, would need its own cleanup. The picture picking goes through the shared `pickPicture` helper and the `picture` fixture from `ApplyEntrustTest`, as the family and entrust tests now do, and the dialog lookup reuses `AddHouseTest.find`.

The stub backend still needs a look. It has to accept the photo uploads, support switching the face check on and off, answer the face verification when the code property is set, and keep `myListings` and `listings` as mutable collections with `fwbh`, `fybh`, `fyzt` and `recFileList` filled in on publish. The test should pin down the two refusals, the "已上传" state, the two-item adapters, the success toast and result, and the stored status and single recommendation file.